The praise list screen, which shows the users who liked a photo or a replay, no longer fits the shared list base class and the common types that the other list screens now use. The paging fragments, the follow-list adapter and the common paged result type were consolidated, and this fragment still expects the old ones. It should move onto the shared pieces so it builds again. Its behaviour must not change: pull-to-refresh, cursor paging, end-of-list handling, the follow-state updates that arrive over the event bus, and page-view reporting should all work as they do today.

Today the fragment builds a UserListAdapter in initViews and stores it in the base class's adapter field. It pages through StatsReporter.getPraisedUsers, which hands back a ListResult carrying cursor and list. The response goes to a ResultConsumer. If the returned cursor is empty, the fragment sets hasNoMore and calls onLoadEnd, but it still applies that page. When rows are already showing and the cursor the request went out with is empty, the page replaces the data through setData, because that case is a first page after a refresh. Otherwise the page is appended with addData. Only after that branch is the cursor advanced, and then both indicators are stopped through setLoadingMore and setRefreshing. On failure the handler only stops the indicators, so the next loadMore asks for the same page again.

The base class and the shared types have been renamed across the project, and the neighbouring fragments show the same pattern. The adapter field is now listAdapter. The load-more indicator is stopped through updateRefreshing. isLoadMoreEnabled has become hasMore. Page reporting is setActivityCurrentPage in onResume and setActivityPreviousPage in onPause, and layout inflation goes through inflateContentView. Paged responses arrive as a LabeledList whose items hold the rows and whose subtitle holds the next-page key. That field name is unclear, but the other list screens read their next key from it the same way. Callbacks now use the plain io.reactivex Consumer, and FollowUserEvent exposes its user as user rather than a.

I am treating this as a straight port rather than reworking the paging, and I am not keeping thin wrappers around the old types. Wrappers would leave two parallel adapter and result hierarchies in place. For the adapter I use FriendFollowAdapter, and the item listener becomes the shared ItemListener, registered with setListener. onViewUser keeps routing to the user page as before. The praised-users call now lives on UserInfoProvider with the same arguments: isFromLiveReplay, sid and cursor. This fragment already supplies its own error consumer, so switching to the bare RxJava Consumer should not lose any error handling. Still, I should check whether ResultConsumer did anything extra in its default path.

There are ordering details I must keep. The check on the outgoing cursor has to stay before cursor is reassigned from subtitle, or the replace-on-refresh branch would test the next-page key instead of the cursor the request went out with. The empty-key check still runs before the items are applied, so the last page is still shown. The early return in loadMore, used when hasNoMore is set, must stop both indicators through the renamed call. In the follow-event handler, a null user or uid 0 is still ignored. Rows with a matching uid copy followMe and follow from event.user and reset the adapter data, which now goes through FriendFollowAdapter.getData and setData.

Other things move with this. FriendFollowAdapter has to offer getData, setData and addData over UserWithRelation lists. That should be confirmed, since BindPhoneRecFriendFragment uses appendItems on its own adapter instead. hasMore keeps returning true unconditionally, as isLoadMoreEnabled did. The layout resource id passed to inflateContentView does not change.

A test should pin down the paging contract. A first response with an empty subtitle should set hasNoMore and still display its items. A refresh with existing rows and an empty cursor should replace them rather than append. A normal page should append and advance cursor to subtitle. An error should leave cursor and hasNoMore as they were. A FollowUserEvent with a matching uid should update follow and followMe on that row, and one with uid 0 should change nothing.